When a user picks an event time in the send-event screen, the time sent to the server is wrong for anyone outside UTC. The local wall-clock values are stamped with a trailing "Z", so a user in UTC+8 who picks 9:07 sends 09:07 UTC, eight hours off. The label on screen still shows the local time, so the two disagree. The sent string should name the same instant the user picked and saw.

In the onDatetimePicked callback of the SingleDatetimePicker, I get year, month (1-based, going by the zero-padding and the comment's example), day, hour and minute as the user picked them in local time. The StringBuilder then pads them straight into an ISO-8601 string ending in Z. The existing comment even admits the problem: the label uses the local DATE_FORMAT text, and the UTC string can differ from it by the zone offset. So the server gets the picked wall-clock time labelled as UTC, not the picked instant.

The fix is to treat those fields as local time and convert them to UTC before the builder runs. I clear a default-zone Calendar, set year, month minus one, day, hour, minute and zero seconds, and take its millis. I load those millis into a Calendar for the UTC zone and read the fields back, restoring month to 1-based. Reusing the callback's parameter variables means the padding and formatting code that follows stays as it is. I could use the Date argument's millis instead, but it is unclear whether that value matches the picked fields exactly, and the code already builds from the int fields. Building from them keeps the label and the string anchored to the same input. I also rewrite the comment to describe the converted output, for example 9:07 in UTC+8 becoming 01:07Z.

Edge cases matter. The conversion can cross a day, month or year boundary, so a test should pin down a 01:00 pick in UTC+8 landing on the previous date, including across the 1 January boundary. It should also cover a negative-offset zone rolling forward a day, and a DST transition hour. The test should set the default TimeZone explicitly and check the exact output string.